The Room database singletons are reached through several overlapping accessors, such as getRoomDatabase, getRoomDbInstance and getInstance. Callers are inconsistent and hard to read. I want one clear naming convention across the databases, and every caller, including SerialNumberViewModel, updated to use it.

SerialNumberViewModel gets its databases through AppDatabase.getRoomDatabase, and the temporary ones through TempDatabase, TempMoveDatabase and TempWarehouseTransferDatabase, each via getRoomDatabase with the application or a passed context. Elsewhere in the project the same singletons are reached through getRoomDbInstance or getInstance, with or without a context. That spread of names for one concept is the problem. The accessors are being consolidated so that the context-taking form is getDatabase and the no-argument form is getDefaultDatabase. Because the old names go away, every call site must move over, or the project probably won't compile. This file uses only the context-taking form: in getDb, in getTemporaryDb, and in getSerialNumbersTransfer, which uses the passed context rather than the application. I keep those arguments exactly as they are, so each call resolves to the same database as before.

Other view models, StockHandler and TransferItemSerialDialog need the same renaming. Some DAO accessors, such as vetDetailsModel becoming vetDetailsDao, change in other files. I still need to check whether any DAO names used here change too. A test only needs to confirm that the build succeeds and that the serial number LiveData still loads from the temp database.